The report dialog binding types its click callback with the project's own callback interface, `app.function.Callback`. Other bindings, such as the recommend-user item, are being moved to the standard Kotlin function type. The report dialog should accept a plain Kotlin lambda in the same way, so callers no longer need the old interface.

Right now `ReportDialogBinding` has a public `mCallback` field and an abstract `setCallback`, both typed as `app.function.Callback`. On a click, the implementation reads `mReport` and `mCallback`, checks the callback for null, and hands the report to it. Kotlin callers can't pass an ordinary lambda without going through that interface. The recommend-user binding is moving its avatar and follow listeners to `kotlin.jvm.functions.Function1`, and this binding should match. I'm changing the import, the field type and the abstract setter signature to raw `Function1`. I'm not using a parameterized form, because these binding classes already work with raw types and casts.

The impl has to follow. Its `setVariable` cast for variable id 31 becomes `Function1`, its `setCallback` override takes `Function1`, and the click stub reads `mCallback` as `Function1`. That stub is also being renamed from `_internalCallbackOnClick3` to `onItemClick`. Because it is declared `@Override`, `PositionClickListener` probably needs a matching method; that still needs checking. Every caller of `setCallback`, and anything that implements `Callback` for this dialog, must now pass a `Function1`. The call inside the click handler should probably use `invoke`. A test should confirm that clicking delivers the bound `ReportBean` to the lambda, and that nothing happens when no callback is set.